Several activity test classes each repeat the same pattern for waiting on a started activity and reading its intent. Some inline the Robolectric peek-and-get dance, and others borrow a static helper from AccountJobsTest. I want one shared way to wait for and fetch the next started activity, so the tests read consistently and no test class depends on another for plumbing.

Today AccountJobsTest owns a static awaitStarted(Activity) that polls TestCloud.await until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). ProfileJobsTest and LoginChecksJobsTest import it statically. RechargeJobsTest, SettingsJobsTest, WorkOrderJobsTest and OrganizationJobsTest instead inline the same two lines. The helper really belongs beside TestCloud.await, which all these tests already use for polling. So I'll move it there as TestCloud.awaitNext(Activity) and delete awaitStarted from AccountJobsTest rather than keep it and re-export it. Leaving it in AccountJobsTest would keep the odd cross-test dependency.

In ProfileJobsTest the two awaitStarted calls become TestCloud.awaitNext. The file no longer uses shadowOf, so that import goes. The awaitToast import is dropped at the same time, probably because it is no longer used. I need to confirm nothing else in the file still needs it. The other classes get the same substitution, and I should check whether their shadowOf imports become unused too.

Behaviour should not change. awaitNext must peek before consuming, so it still returns the one intent the activity started, and each assertion still checks the component class name.